The generated binding class for the payment-confirmation layout, and its sibling binding classes, refer to data binding and annotation types by names that are unclear and probably do not match anything in the data binding library or the support annotations. The package likely fails to compile against those libraries, and readers cannot tell which calls are meant. The bindings should refer to the library's real component type, its inflate/default-component utility, and the standard nullability annotations, so the module builds and reads plainly. Field order, layout ids and runtime behaviour must stay as they are.

ActivityPaycoformBinding is an abstract ViewDataBinding that holds seven views from R.layout.activity_paycoform: aboutMoving, custromFrom, infoText, lastMoney, orderNumber, otherInfoInput and payNext. Each is a final field set once in the protected constructor. It offers four inflate overloads and two bind overloads. Today every one of these uses odd identifiers. The component parameter is typed OOu30078. The static helper is oo0u3007OOu3007O8.O8〇oO8〇88, called with no arguments to get a default component and with five arguments to inflate. The annotations are u30078u3007u300700 and Ou3007oO. What these names mean is unclear. They probably do not resolve to real classes in android.databinding or android.support.annotation, so the code is unlikely to compile and is hard to reason about.

The shape of the code shows what each name stands for. The no-argument helper call sits where a default component belongs, and the comment says the overloads without a component use it "in its place". That is DataBindingUtil.getDefaultComponent(). The five-argument call takes an inflater, a layout id, a parent, an attach flag and a component, and its result is cast to the binding type. That is DataBindingUtil.inflate. OOu30078 is the parameter passed to super(_bindingComponent, ...), so it is DataBindingComponent. For the annotations, the one on inflater, view and the final fields is NonNull. The one on the optional root ViewGroup and on the component is Nullable. I map them that way.

I considered a lighter fix, such as adding aliases or wrapper types under the odd names, and rejected it. That would keep unreadable names in generated-style code, add classes that only exist to forward calls, and leave nullability tooling blind, because lint only knows the real support annotations. Using the real library names directly is simpler and matches what the data binding compiler itself emits.

Behaviour must not move. The constructor keeps its parameter list in alphabetical field order, and the Javadoc warns that subclasses pass views positionally, so I must not reorder anything. The bind overloads still end in the inherited bind(component, view, R.layout.activity_paycoform), which throws ClassCastException when the view belongs to another layout. The no-parent inflate overload still passes null and false, so the view comes back unattached. Only names change. The comment that mentions the default component helper also needs updating, or it will point at a name that no longer exists.

The same substitution is needed in the sibling bindings, including ActivityPatchPhotoBinding, ActivityPaintBinding and ActivityChangDestinaLayoutBinding, which share this import block and these overloads. Any other file in the package using the old names probably needs the same treatment, and I need to sweep for every remaining use. Call sites in activities that call inflate or bind should be unaffected, because the method signatures change only in their parameter types and those map to the same library types. They still need a look in case any caller names the component type explicitly.

For testing, the first check is that the module compiles against the data binding and support annotation libraries. Beyond that, an instrumentation test should inflate activity_paycoform through each overload and assert that every field is non-null and is the expected widget type. It should check that otherInfoInput is an EditText and that the no-parent overload returns a root with no parent. It should also call bind on a view from a different layout and expect ClassCastException.